The ranking list screens need to keep working after the shared ranking adapter's item list stopped being typed as RankInfo. Clicking a ranked user should still stop playback, skip entries with uid 0, and open that singer's room.

Today the item click handler reads the clicked entry with rankAdapter.items.get(position) and assigns it straight to a RankInfo. It then copies getRoomId, getName and the uid into the reused selectedSinger. Because the adapter's items collection probably no longer carries RankInfo as its element type, that assignment no longer compiles. I still need to check which type the adapter now exposes. RankingListLiveShowFragment reads the clicked entry the same way, assigning adapter.items.get(position) straight to a RankInfo, though it refreshes user info instead of stopping playback, so both fragments need the same fix.

I am choosing an explicit cast to RankInfo at the read rather than re-typing the adapter. Other code probably relies on the looser list now, so the cast keeps this change local. I also make the widening for setId explicit with a (long) cast on getRoomId(). The null check on bean, the uid 0 guard and the position bounds stay as they are. A test should click an in-range row and confirm selectedSinger gets the right id, name and owner id. It should also confirm that a uid 0 row still does nothing beyond stopping playback.